Toast calls in GameBagSearchActivity's search request callbacks, and in several other classes across the app, pass a bare literal 0 (or 1 in one place) as the duration. They should use the named Toast duration constants so the intent is clear and lint stops flagging them, with no change in behavior.

The response handler in GameBagSearchActivity shows three toasts. One is "解析失败" in the inner else branch. Another is "shibai" in the outer else branch. The third is "shibai" in onFailure. All three pass 0 as the duration argument to Toast.makeText. Since 0 is the value of Toast.LENGTH_SHORT, the behavior is correct today. The problem is only in how it reads: makeText's duration parameter is meant to take the named constants, and a bare int hides what the caller wants, which Android lint typically reports. I replace each 0 with Toast.LENGTH_SHORT. This keeps the duration exactly the same and changes nothing about the messages or the control flow.

The same bare-literal pattern appears elsewhere, so I make the same replacement in AndPaste, CopyAndPaste, DynamicActivity, GameClassDetailsActivity and YouShenReMenFragment. In QiPaSearchActivity, the literal 1 becomes Toast.LENGTH_LONG, which has the same value. Other files probably have the same pattern and still need a look. There is no logic to test. A lint run with no remaining wrong-constant warnings on these calls, plus a quick manual check that the toasts still appear for the same duration, is enough.